CalcSession no longer builds against the current spreadsheet code. Its locale resources lookup points at an old package and factory method, and it declares the wrong interface for the property-change handling it already does. Separately, getName always returns null, so callers cannot identify a session by name. It needs to compile again and report its real name.

CalcSession imports LocaleResources from com.tf.spreadsheet.doc.util and creates it lazily through LocaleResources.getInstance(LocaleUtil.getLocale()). That class probably now lives in com.tf.spreadsheet.doc.format.locale with forLocale as its factory, so I switch the import and the call and keep the same locale argument. The class declares ShowTextAction, yet it already imports PropertyChangeEvent. It is probably meant to handle property changes, and the new context code hands changes to a PropertyChangeListener. So I declare PropertyChangeListener instead. I still need to check that the class has a matching propertyChange(PropertyChangeEvent) method, and that nothing casts a session to ShowTextAction.

getName ignores the session's name field and returns null. Sessions sit in a static list, so any lookup by name fails. I return name. A test should create a named session and check that getName returns that name. It should also check that the locale resources come back non-null and that a second call returns the same object.